When a cashier picks a new language in the general settings and confirms, the app never fetches that language's texts from the shop. The settings screen is rebuilt at once, still showing the old texts. The screen should show the shop's texts for the chosen language, for example Dutch "Instellingen" and "Algemeen". If the shop has no texts for that language, the cashier should be told so.

Today the confirm handler builds getTranslationsRequest and sets its criteria with the chosen language, but it never sends the request. Inside one try it then calls Utils.applySavedLanguage(), getActivity().recreate() and setAppLocale(), and afterwards it calls refreshTabs() on the SettingsActivity. The activity is torn down and rebuilt with whatever LanguageManager already holds, so the new language's words never show up. setAppLocale() and refreshTabs() also run against an activity that is already being recreated. I plan to send the request off the UI thread on THREAD_POOL_EXECUTOR with a small task that shows a progress dialog. On success it puts the returned Language into LanguageManager and posts 26. When the response is null, unsuccessful, or has no language, it posts 27 with the response. For this, LanguageResponse needs a language field.

I will drop recreate() and the direct refreshTabs() call. Rebuilding the tabs right away would show the old texts again, so the tabs should be rebuilt only when 26 arrives, and the fragment stays up until then. applySavedLanguage() and setAppLocale() remain in the try, and the comment gets updated. The fragment's handler probably needs new cases: 26 rebuilds the tabs, and 27 shows a refusal dialog. I still need to check where the handler lives. One open question is that the preference is written before the reply comes back, so after a refusal the saved language may no longer match the texts on screen. The test should pick German, see "The shop offers no texts in the language DE." and dismiss it. Then it picks Dutch and waits for a settings screen with no dialog that contains "Instellingen" and "Algemeen".